The binding classes, FrameRecyclerBinding among them, implement an interface with the unclear name o1.a_2 and expose their root view through a method called a(). Code that expects the standard AndroidX view-binding contract cannot use them. Each binding should be a ViewBinding whose root is returned by getRoot().

FrameRecyclerBinding holds a FrameLayout rootView along with a recyclerView and a progressBar, and the constructor takes recyclerView first. The only thing the class contributes to its interface is the override a(), which returns rootView. Because the interface is o1.a_2 and not androidx.viewbinding.ViewBinding, anything written against ViewBinding cannot accept this class, and callers have to know about the odd a() name. The fix is to import ViewBinding, implement it, and rename the override to getRoot(). The body stays the same and still returns rootView. Keeping an a() shim would leave two names for one thing, so I won't.

The sibling bindings get the same treatment, so every class moves together. After that, callers of a() across the project need a look, since each will fail to compile until it calls getRoot() instead. A test should check that getRoot() returns the exact FrameLayout passed to the constructor and that an instance is accepted where a ViewBinding is expected.